The account repository is written against stream and scheduler types with unclear names, with hand-assembled operators and odd helper classes. Code that uses it, such as the token refresh observer, the access-token provider and a test, now expects ordinary RxJava 2 subjects, the shared AccountStatus enums and the prefs.Preferences helper, so the repository no longer fits them. I want its public streams and methods to use standard RxJava types and the shared status enums. Sign-in, token validation, loading and updating user details, and logout should keep working, and a Robolectric test should be able to subscribe and observe them.

Right now every public stream on AccountRepository is an o7.b. That covers loginStatus, userDetails, tokenStatus, loginResult and updateStatus. Values go in through a method called b, and apart from userDetails, which carries UserDetails, the element types are nested BaseAccountRepository states. Subscriptions are built by wrapping streams in classes like k6.j_2, l6.d and l6.c_2. The schedulers are n7.a_2.c and n7.a_2.b, and the consumers are j6.b or h6.g_2 with f6.a_2 placeholders. validateToken and loadUserDetails even check by hand that each scheduler is non-null and throw "scheduler is null" before they build anything. None of this reads as RxJava, and callers can't subscribe to it with normal operators.

The other classes have already moved. TokenRefreshObserver is becoming a SingleObserver<AuthToken> that calls loginStatus.onNext with AccountStatus.LoginStatus. AccessTokenProvider calls firstElement() on loginStatus and compares against AccountStatus.LoginStatus.LOGIN_OK. The test subscribes to repository.loginStatus with a lambda. So the fields have to be PublishSubjects. loginStatus, tokenStatus and loginResult switch to AccountStatus.LoginStatus, TokenStatus and RegistrationStatus. updateStatus keeps BaseAccountRepository.UpdateState. The Preferences import moves to prefs.Preferences, matching the other files.

I could keep the old wrapper classes and just change the field types, but then I'd be mixing two stream models in one class. Instead I'll express each pipeline directly as subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), which is what the c/b scheduler pairs appear to stand for. The null checks go away with them, because Schedulers.io() and Schedulers.computation() are never null. getAuthToken's source feeds TokenRefreshObserver as a Single. getUserDetails is turned into an Observable with toObservable() before it reaches UserDetailsConsumer and IgnoreErrorConsumer. That replaces the instanceof g6.b branch, whose purpose is unclear anyway. In validateToken, the no-username case still pushes NEEDLOGIN and returns tokenStatus without waiting. In loadUserDetails, a missing user_id still pushes NEEDLOGIN and skips both the details load and the token check.

The constructor currently subscribes a LoginStatusConsumer. I'll inline its rule instead: NEEDLOGIN, LOGIN_FAILED and LOGIN_NEED_TOBE_CONFIRMED call logout(), and any other status is ignored. The comment will point out that ActionDispatcher kind 0 does the same thing. UserDetailsConsumer2 and NoOpErrorConsumer are now attached with plain subscribe. In logout, the androidx.appcompat.widget.d state object is dropped, so UserLogOutConsumer needs a two-argument constructor, and that class also has to change.

updateProfile is the most involved. Its token callback becomes a typed Consumer<AccountStatus.TokenStatus>, and ErrorIgnoringConsumer becomes a Consumer<Throwable>. The ApiClient request now returns Observable<UserDetails>. I'll map it through app.feed2.UserDetailsMapper(database, 1) so the updated details get stored the same way fetched ones are. That replaces the unclear androidx.room.rxjava3.c_2(database, 11), and the unclear success consumer becomes an empty lambda. Errors still go to UserUpdateErrorConsumer(0), and a status other than TOKEN_VALID still puts FAILED on updateStatus. One edge case stays as it is: authToken has to be set before TOKEN_VALID arrives. HttpStatusCallback, TokenValidDetailsConsumer and the other consumers probably also need to implement the RxJava functional interfaces. I need to check each of them.

The test should start the stub server and reset the singletons, including AccountRepository.instance, SessionManager.instance and AccessTokenProvider.current. It should sign in with the password grant, then check that LOGIN_OK shows up on loginStatus, that isLoggedIn() is true, that user_id is no longer "none_1@", and that the access-token provider returns a non-empty token. It should then subscribe to loadUserDetails() and check that details arrive. Those are the key checks that the retyped streams still carry values from end to end.